In QrCodeUnirestClient, when a request fails, the error is only printed and the method then crashes with a NullPointerException. The real cause is lost to callers. Callers should receive the original request failure, and the sibling Unirest clients should behave the same way.

Today both request methods in QrCodeUnirestClient catch UnirestException and call printStackTrace. They then carry on with jsonResponse still null. The next line, jsonResponse.getBody(), throws a NullPointerException. That exception says nothing about the network or HTTP failure that caused it, and the real cause only shows up in stderr. YiMoUnirestClient and WMSUnirestClient have the same catch-and-print pattern, so I am changing all three together.

I could return null or an empty JSONObject instead. That would only push the confusion onto callers and hide outages. I am choosing to rethrow the caught exception so callers get it with its cause intact. UnirestException is probably a checked exception, so the enclosing methods probably need to declare it. Every caller then has to handle or propagate it, and that still needs a look. The success path does not change: the body is parsed, and in the second method it is logged first. A test should point a client at a failing request and assert that a UnirestException surfaces, not a NullPointerException.